The video list adapter, like several other video and live screens, decides its behaviour with bare integers 1, 2, 3 and 4 for the content type. It uses them to pick the content-type code, to show or hide the description arrow and the live status badge, and to route taps to the live or video detail page. A reader cannot tell which number means live, mini-video, regular video or index video without tracing where the number is set. I want these checks to read by meaning. Every screen must behave exactly as it does today.

Right now the adapter branches on mType against literal integers in several places. The inflate step hides lay_arrow when mType is 2 and shows it otherwise. The bind step shows rtvStatus only when mType is 1, coloured by whether liveStatus equals the live value. The text-row tap and the thumbnail tap both skip types 2, 3 and 4, and inside that branch open LiveDetailActivity with prdContId as contId when the type is 1. The start button and the mobile start view check for type 1 in the same way. getContType maps 1 to "203", 2 to "202", 3 to "201", and anything else to "201". The comments beside these checks already explain the numbers in words, which shows the literals are not self-explanatory.

The same numbers are produced elsewhere. IndexDelegate puts 4 into the fragment arguments for modeType "5", and the other video holders and adapters compare against the same four values. When producer and consumer are written in separate files as bare ints, nothing ties them together. A reader has to trace the bundle to learn that 4 means the index-embedded video list. I want every comparison here to name its meaning: live, mini-video, video and index video. The sibling video view holder and recycler adapter are moving to VideoFragment's named values, and LiveDetailActivity and LiveDetailFragment are moving to names for their own live and chat tabs.

For this adapter I reference the named values on VideoTabFragment, which is probably the fragment that hands this adapter its type. I still need to confirm that VideoTabFragment and VideoFragment give LIVE, MINI_VIDEO, VIDEO and INDEX_VIDEO the same values, 1 through 4, because any mismatch silently changes routing. I considered a local copy of the constants inside the adapter. I rejected that because it would leave a second source of truth, which is the very drift I am trying to remove. I also rejected an enum, because it would force every bundle putInt and getInt site to change and would not fit the existing int switch.

The getContType switch imposes a compile-time requirement. Its case labels only compile if the referenced fields are static final int constants. They also must not collide, so the three values used as case labels have to stay distinct. If the fields on VideoTabFragment are not already defined that way, they have to be. The default branch still returns "201", so type 4 and unknown types keep mapping to the video code.

I am deliberately not touching behaviour. The tap handlers keep their quirk that types 2, 3 and 4 fall outside the outer branch, and only type 1 inside it opens the live page. The lay_arrow rule also keeps its note that bindData may show the arrow again when shortDesc is non-empty. The comments still describe types by number. They remain correct as long as the values are unchanged, though I may later reword them to use the names.

A test should pin down the unchanged mapping. getContType must return "203" for live, "202" for mini-video, "201" for video, and "201" for index video and an unlisted value. The inflate path must hide lay_arrow only for mini-video, and the status badge must appear only for live. A tap on a live row must start LiveDetailActivity with nodeId and prdContId as contId. A simple assertion that the named constants equal 1, 2, 3 and 4 on both fragments would catch the value-mismatch risk directly.